Forecast screens built on the forecast base fragment cannot easily tell whether they are running on a tablet. Each screen has to repeat the device check and handle a missing context itself. These screens need one shared tablet check that does not crash when the fragment is not attached.

Today ZCRMForecastBaseFragment offers refresh and error-display helpers but nothing about the device form factor. A subclass that wants a tablet layout has to call DeviceOrientation.isTablet itself. The easy way to do that is requireContext(), which throws if the fragment is detached or not yet attached. I'll add one public helper to the base class that wraps DeviceOrientation.isTablet on the fragment's context. I'll write it as context?.let { … } ?: false so that with no context it reports "not a tablet" instead of failing. That fallback is a deliberate choice, so the doc comment should say it. Callers that run during attach or teardown then get the phone behaviour quietly.

Call sites in other fragments read isTablet as a property. This base class gets a method instead, so forecast callers need to use the call form. It's worth checking that no forecast subclass already defines a member with the same name, since that would clash. A test should pin down two things: the helper returns false when the fragment has no context, and it matches DeviceOrientation.isTablet once the fragment is attached.